In the accident details screen, granting write-storage permission never resumes the pending download: the result apparently never reaches the fragment's handler. Separately, the error snackbar/message can crash when it fires after the fragment has detached. The download should resume after granting, and no crash should occur.

Right now the permission request goes through ActivityCompat.requestPermissions with requireActivity(), so the result is delivered to the host activity's onRequestPermissionsResult, not the fragment's. The comment already insists request code 2 must match the check in the fragment's onRequestPermissionsResult, but that check probably never runs, so the download stalls after the user grants access. Calling the fragment's own requestPermissions with the same array and code 2 routes the callback back here. I'll keep code 2 unchanged so the existing check still matches, and I won't switch to the Activity Result API for now, to keep the change small.

showError calls requireContext(), which throws if the error arrives after the fragment detached, likely from an async response. An early return when context is null avoids that. A test should grant permission and confirm the download resumes, and trigger an error after detach to confirm there is no crash.